Our DAO subclasses cast every result of `findBy` and `findByFirst` to the entity class, for example `(GlamTransactionSchedule) this.findBy(GlamTransactionSchedule.class, filter)`. The DAOs are already parameterized by entity type and we pass the class literal, so these casts are noise. Lookups should return the right type without a cast, so the code reads cleaner and any type mismatch shows up at compile time.

Each ScheduleDao lookup (the one by access point and user, plus both `findByPK` overloads, with and without a `Session`) builds a conjunction of `Expression.eq` criteria and returns `findBy` with an explicit cast to `GlamTransactionSchedule`. The cast is needed only because `findBy` probably returns a raw `Object` even though it receives `GlamTransactionSchedule.class`. The cleaner fix is to make the base `Dao` finders generic, so they return the type named by the class argument, probably as `<E> E findBy(Class<E>, Criterion)` together with the `Session` and `findByFirst` variants. Binding them to the DAO's own type parameter instead would also work, but the class-argument form keeps callers like AccessRequestController compiling no matter which DAO they hold.

Once the base signature changes, the casts are redundant. I drop them here and in every other DAO and caller: ImageDao, LidDao, TagDao, KrfRoleDao, FirmwareDao, the schedule option DAOs and the rest. The criteria and the null-returning behaviour stay the same. I still need to check that no caller passes a class that differs from the declared return type. Tests should confirm that a lookup with no match still returns null and that a matching composite key returns the typed entity.